The keep-alive service, like other screens and helpers, does its string checks through a helper class named w_2, with calls such as b and h whose meaning is unclear. Readers cannot tell what the screen-off check or the token check actually test. These should read as ordinary, clearly named string operations, with the same behaviour as today.

In RenewalService, the screen-off receiver compares the action with Intent.ACTION_SCREEN_OFF through w_2.b. On a match it stops the service and clears SeparateS1Product. The keep-alive success path uses !w_2.h(aliveInfo.getToken()) to decide whether to decrypt and set the token. The names say nothing, so I infer their meaning from how they are used: b is probably a case-insensitive equality test, and h is probably an emptiness check. I'll map them to StringUtils.equalsIgnoreCase and StringUtils.isEmpty. The same utility package already provides named helpers like NetworkUtils and ToastUtils, so using its StringUtils is better than writing local helpers. The same swap has to happen everywhere w_2 appears: HttpPostLogin, Contant, BaseActivity and VodAndSerialsActivity, where w_2.a becomes StringUtils.equals. The ToastUtils method renames and the NetworkUtils type rename in BaseActivity and VodAndSerialsActivity come along with it.

Edge cases: a null action or null token must behave as before, and a whitespace-only token counts as non-empty under isEmpty. Whether anything still references w_2 afterwards needs a look. A test should confirm three things. A screen-off broadcast stops the service and clears the product state. Other actions do not. An empty or null token skips the decryption branch.